Partner code that loads icons through the legacy asset manager has to dig the media out of each partner asset before it can load anything. The asset manager should accept a partner's asset as it is, so that partner icon loading, bitmap caching and nullability are simpler to handle.

Right now `AssetManager` implements `LegacyAssetManager` by taking an `AssetMedia` and passing it straight to `MediaManager.bitmapDescriptor` or `MediaManager.drawable`. The partner code works with `Asset` values from `partner.assets`. So `loadPrimaryPartnerIcon` and the per-partner icon caching probably have to unwrap the media themselves first. I want both `bitmap` and `drawable` on the interface to take `Asset` and pass `asset.media` to `MediaManager` internally. `MediaManager` keeps working with media, and only the legacy facade changes.

Beyond the interface and this class, `PartnerManager` and its implementation change along with it. Partners become non-null map values, the primary partner becomes `Optional`, and `getMobilePartner` returns a `Single`. `loadPrimaryPartnerIcon` therefore needs a `!!` on the looked-up asset, because `drawable` now takes a non-null `Asset`. `RiderMapMarkerRemoteOverridesManager` reads `partners.value` synchronously. A test should check that both methods forward `asset.media` along with the same cache, key, view and sizes.